The SDK's Koin module that registers the UI view models uses the view-model DSL from the old `org.koin.android` package. The fragments already obtain their view models through the androidx `stateViewModel` extension. As a result, registration and lookup live in two different Koin flavours, which probably means the module no longer builds against the Koin version in use. Every SDK screen view model (Privatra, WebView, VAS, Dialog, Scan, Settings, Tutorial and tutorial page, PIN, Payment, Bluebuy, Welcome) should be registered through the androidx view-model DSL. Each must keep receiving its caller-supplied argument exactly as it does today, so no screen fails at injection time.

Today `registerViewModels` imports `viewModel` from `org.koin.android.viewmodel.dsl`. It declares most view models as inline lambdas that take one value from `parameters.get()` and fill the remaining constructor slots with plain `get()` calls. The fragments, by contrast, resolve view models with `stateViewModel` from `org.koin.androidx.viewmodel.ext.android`. The registering side and the resolving side therefore come from different Koin packages. I expect the old DSL import to be the thing that breaks, so the first fix is switching that import to `org.koin.androidx.viewmodel.dsl.viewModel`.

While I am touching every registration, I want each definition pulled out of the module body into a named definition value: `PrivatraViewModelDefinition`, `WebViewViewModelDefinition`, and so on through `WelcomeViewModelDefinition`. I then register it with `viewModel(definition = …)`. The inline lambdas carry long rows of anonymous `get()` calls whose order has to match each constructor. A long comment warns that forgetting the parameter fails at injection time. A named definition gives each wiring one place to read and to exercise on its own. It also keeps the module a flat list. I am leaving the six destructured `(handle: SavedStateHandle)` registrations inline, from `ChooseProductViewModel` through `BCUiCardViewModel`. They are already short and several use `androidContext()` directly, so they gain little from the move.

The ordering quirks are the main risk. `BCUiPaymentViewModel` takes no injection parameter at all. `BCUiBluebuyViewModel` takes its caller-supplied value as the last constructor argument, not the first. `TutorialPageViewModel` reads `it.get()` and nothing from the graph. The new definitions must keep exactly these shapes, and the argument counts per constructor must not shift. That means five arguments for Privatra, six for Scan, eight for Settings, four each for WebView, VAS and Tutorial, three for Dialog, and two for PIN. The short comment I put above the block says each definition reads a SavedStateHandle from the first parameter. That is only accurate for the parameterised ones, so I should word it to exclude Payment and Bluebuy, or the next reader will be misled.

Elsewhere, the fragments need their `viewModel` properties, and in the payment fragment a few collaborators, to become `internal` rather than `private`. The payment view model gains small helpers around it, such as `ViewModelBridge`, `NavigationBridge` and `ProcessQrCodeCoroutine`, which hold it or call into it from outside. Some call sites change from setter calls to property assignment or the reverse, for example `progressService` and `webViewCallback`. The payment view model's imports grow considerably. Whether every other consumer of these definitions compiles against the androidx DSL still needs a look across the project.

A test should start a Koin context with this module and resolve each registered view model. Parameterised ones get a SavedStateHandle, or whatever value Bluebuy expects, as the parameter; Payment gets none. The test passes when each resolution yields an instance instead of throwing. It should also check that Bluebuy receives its parameter as its final constructor argument, and that resolving a parameterised view model without a parameter still fails clearly rather than silently picking up a graph value.